After the learning reminder pop-up on the island is cancelled, later notifications never appear. For example, a new follower does not drop down when the user goes to the profile and comes back to the island. Once any dialog-type notification has been handled, the next ones should still show.

processNotificationType dispatches by notification type. Only showInfoDialog's dialog resets isShowing when it closes. The other types, such as the rate and inviter-coins cases that show nothing and the SimplePopupHelper popups like the learning reminder, leave isShowing stuck at true. After that, the helper probably treats a dialog as still on screen and holds back every later notification, including the follow drop-down.

Resetting the flag inside each case would spread the fix over many branches and is easy to miss when a new type is added. Instead, the FAVOURITE_EXPRESSION_INFO and default branches, the ones that call showInfoDialog, return early. A single isShowing = false runs after the switch for every other type, and I update the method's doc comment to say so. I still need to check that no other popup path resets isShowing on its own. The test should cancel the learning reminder pop-up, have another user follow this one, go to the profile and back to the island, and assert that a new dialog shows containing the follower's name.